SubauthEnvironment and NYTCookieProvider now live in the core module, no longer in common, so this purchase-side file still imports them from their old common packages and no longer compiles. The imports should point at the classes' current home so the module builds against the relocated types.

This file imports SubauthEnvironment from the common network config package and NYTCookieProvider from the common providers database package. Both types have moved into core, one under its network config package and the other under its database providers package, so these two imports no longer resolve. The sibling purchase, user and entitlement modules, and the no-op stubs, need the same two import updates. The no-op modules also change a few API shapes: getPurchaseProvider and getUserProvider become properties, and initTrackingIds and setProviderMap take different parameter types. If this file implements or calls those members, it will need matching edits, so I'll check.

I'll only repoint the imports rather than add typealiases or re-exports in common. A shim would keep two names for one type alive, and the other modules already reference the core packages directly. The other common imports here, such as PurchaseDatabaseProvider and UserDatabaseProvider, stay where they are. There is no behavior change, so the check is that the module compiles and its existing tests still pass.